Filtering, grouping and sorting of local data records misbehave in edge cases. A failed many-to-many filter or a broken where clause currently leaves records unfiltered. Grouping crashes or misgroups when a record lacks the group-by field. Multi-field sorting ignores every option after the first. Fix these so results are correct and predictable.

In the many-to-many filter, the catch block only logs the exception through Timber and leaves `pred` as it was. The filter then runs with a predicate that was never built. The clause-parsing path is similar: it logs and then returns the original `collection`, so a bad where clause shows every record. In both cases I think a failed filter should match nothing. So I set `pred` to `Predicates.alwaysFalse()` and return an empty `ArrayList`. Skipping the filter would make an error look like a match.

The group-by key function returns `data.get(groupByField.getId())`, which can be null when the field is missing. That probably breaks the multimap indexing, so I map null to an empty string. Records missing the field then fall into one blank group.

In the sort comparator, each sort option returns its comparison at once, even when the result is 0. Ties never reach the next option. I keep the result and return it only when it is non-zero, so ties pass to later sort options. The code after the loop still needs a look to confirm that returning 0 at the end is right.

Tests should cover:
- a throwing many-to-many lookup, which should give no matches
- an unparseable clause, which should give an empty list
- a record missing the group field, which should land in the "" group
- two sort options where the first ties, which should be ordered by the second.